The news and position-report lists call refreshLayout.s() and refreshLayout.n(), names that nobody can read or trust. The code should use the refresh layout's descriptive API so that ending a refresh or a load-more is clear. Behaviour should stay exactly the same.

In FragmentIndexVpList, both the getExclusiveNewsResult and getPositionReportResult observers start by calling mBinding.refreshLayout.s() and then .n(). These are meant to stop the pull-to-refresh and load-more indicators before the response is parsed. The short names hide that intent. Elsewhere in the project the same layout methods are being moved to their readable names: finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData. So I'm replacing s() with finishRefresh() and n() with finishLoadMore() here. That keeps the order the same and keeps both calls ahead of the null check on it.

I'm not reworking the observers themselves. That means keeping requireActivity() as the lifecycle owner and keeping the Gson round-trip. Changing those would alter behaviour, and this task is only about readable names. Before building, I still need to check that the refreshLayout type really exposes these names, and that no other call site in this file still uses an old short name. A test should confirm that both indicators stop whether the result is null or not.